BINOM.DIST.RANGE gives wrong answers when an upper bound is given. It returns only the probability of exactly the upper count, not the sum from the lower to the upper count. An upper bound below the lower bound or above the trial count should give #NUM!, but it does not. Spreadsheets that use the four-argument form need correct results.

In WorksheetFunction, the four-argument branch subtracts the cumulative binomial at operand4 − 1 from the cumulative at operand4. That gives P(X = upper), not P(lower ≤ X ≤ upper). The lower term has to be the cumulative at operand3 − 1, so the counts from lower to upper all stay in. The argument check also calls checkArgs with a fixed 3. The fourth operand, such as a cell reference, is probably never checked then, so I pass nArgs. The validation never looks at operand4. I add a condition so an upper bound below operand3 or above the trial count is rejected. The error is set on operand3. The result is read from operand1's slot, so the #NUM! probably never reaches the caller. I move setError to operand1.

The test should cover the 10-trial, p = 0.5 case for counts 3 to 5, which is 582/1024. It should use a literal upper bound and a cell reference. It should also cover #NUM! for p out of range, a lower bound above the trials, a reversed range and an upper bound above the trials.